Signing in with Facebook does not finish properly. The user taps "Sign in with Facebook", goes through the SDK's login screen and gets a token back. The app should then count the user as logged in and show their Facebook name, but that does not reliably happen. The older Facebook client, which the rest of the app uses for profile lookups and wall posts, does not hold the session's token when the success listener runs, and it never gets the expiry at all. I want Facebook sign-in to end with the user logged in and named, and a test that covers the whole flow.

In the singleton's Graph user callback, once a user comes back, the code stores the GraphUser, calls facebookListner.onSuccesslogin(), and only then calls setAccessToken(). That method copies the active Session's token into the older Facebook client. postMessageOnWall and getInfo go through that older client, and the listener's work probably does too. So anything the listener starts right away sees a client with no token. setAccessToken also copies only the token and never the expiration, so the older client's idea of the session may be incomplete.

The fix is to call setAccessToken() before onSuccesslogin(). setAccessToken should also pass Session.getActiveSession().getExpirationDate().getTime() to setAccessExpires. I could instead make the listener or getInfo read the token straight from Session. But the older client is shared by several callers, so filling it once at the single point where login succeeds is simpler and covers them all. One edge case still needs a look: whether an opened session can ever return a null expiration date. In this path the session has just been opened with a token, so probably not. Other callers of setAccessToken, if there are any, also need checking.

The test is the harder part. It launches Start, clicks the Facebook button in the LoginDialog, and asserts that the next activity started for result is com.facebook.LoginActivity. The LoginActivity result has to look like what the SDK itself returns. AuthorizationClient$Result.createTokenResult is not accessible, so I reach it by reflection and build an AccessToken with createFromExistingAccessToken. Then I pass the result to onActivityResult under the "com.facebook.LoginActivity:Result" extra. The SDK then makes its Graph "me" request. On a GET, Android's HttpURLConnection ignores the chunked streaming mode the SDK sets, but the JVM's connection, which the host runs, would then demand a request body. To handle that, I shadow com.facebook.Request.createConnection so it opens the connection without chunked streaming and keeps the "FBAndroidSDK" user agent. The shadow only applies if com.facebook is listed in instrumentedPackages in the test's Config.

The test should confirm four things: the SDK's LoginActivity is the screen that starts, VideoSDK.getInstance(start).isLogin() eventually becomes true, getName() returns "Fay", and the recorded requests include a GET to the Graph "me" endpoint. Together these show that the token reached the client used for the profile lookup before the listener acted on it.